The web view context menu in the mail reader, and several other attachment and dialog classes, do not compile. They refer to the dialog confirmation callback as `DialogBase$DialogCallback`, which the compiler does not resolve to the nested callback type. The build should succeed, and the context-menu save action should keep its current behaviour.

Right now `WebViewContextMenu` imports `com.eldaren.email.ui.dialog.DialogBase$DialogCallback` and creates an anonymous `DialogBase$DialogCallback` inside the `ActionListDialog.newInstance` call. The `$` form is a binary-style name. In source, javac reads it as one identifier and looks for a top-level type with that exact name, which probably does not exist. So the import fails, and the anonymous class fails with it. The fix is the source form, `DialogBase.DialogCallback`. This class is in `ui.reader`, not `ui.dialog`, so writing the qualified `DialogBase.DialogCallback` at the call site means `DialogBase` itself must be imported. I keep the nested-type import as well, but it probably goes unused once the qualified name is written out.

The same broken pattern appears in the attachment views, `ComposeAudioPlayView`, the `MessageComposeFragment`/`UserHelpFragment` callback classes, `MultiSelectionListItem$2$1`, and `SelectCertificateDialog` with `DialogParams` and `ParamsBuilder`. All of these get the same fix so the module builds as a whole. The callback body, `onConfirm` reading `ActionListDialog.getSelectedValue()`, stays untouched. A check should confirm that the module compiles and that choosing the save entry still triggers the save path.